The address search dialogs keep their state in main-activity fields whose names mislead. flagX and flagY don't say what they guard. nearestStreet holds the map used for searching, and startStreet and endStreet hold the chosen city and street. The names should say what each field holds, so the city → street → building flow can be followed and changed safely.

HouseSearchWatcher rebuilds the city list on each text change. It calls searchAddresses at SearchLevel.City with mainActivity.nearestStreet.detail as the map argument. The sibling classes make the naming problem plain. The street search is scoped by startStreet.id, though that object is the city the user picked. The building search is scoped by endStreet.id, which is the chosen street. The dialog guards are flagX and flagY, and the city dialog handle is stored in streetDialog. The fields are used for something other than what their names say.

I'm renaming the fields rather than adding accessors or a state object. That keeps the behaviour identical and the change mechanical. The new names are searchMap, chosenCity, chosenStreet, cityDialogOpen, buildingDialogOpen, cityDialog and buildingDialog. Here only nearestStreet becomes searchMap. The declarations in the main activity still need a look, and so do the cancel and dismiss listeners and any other readers. Every reference has to move together or the build breaks. No behaviour test is needed beyond a successful compile and the search dialogs still opening and filtering as before.